The charging tests' helper for waiting on the main looper and tapping a view is private to the charging feature. Other features' Robolectric tests need the same behaviour: idle the main looper, poll a condition until it holds or fail. That behaviour should live in a shared test-support place that every feature's tests can import.

Right now `ChargingScreens` holds two general-purpose helpers. One is `waitUntil(BooleanSupplier)`, which idles the main looper, checks the condition and sleeps, up to 750 rounds, then fails with "condition not reached in 15 s". The other is `click(View)`, which performs the click and idles the main looper. Neither has anything to do with charging. Only `ChargingScreens` and the helpers themselves being package-private ties them to this package. I am moving both into `AppScreens` in the `at.renrovia.autostrom.testing` package and leaving the charging-specific pieces, such as `host`, `scan`, `settle` and the sleep helper, where they are. I am not copying the helpers into each feature, because copies would drift apart.

This file and the other charging tests then import `click` and `waitUntil` statically from `AppScreens` instead of from `ChargingScreens`. `ChargingScreens` itself still calls `waitUntil`, so it imports it from there and drops its now-unused `fail` and `BooleanSupplier` imports. Whether it still needs `View` and `Looper` is worth a check. The behaviour should stay identical, so the existing charging tests passing unchanged is the check that matters.